VerifyVisitorViewModel.getApproveVisitorByCode starts its work through the top-level suspend function getApproveVisitorByCodeCoroutine. Callers need this work as a ready-made launchable coroutine block that already holds the view model, visitor code and user id. Without it, each caller has to write its own wrapper lambda, and the launched blocks drift apart across view models.

Right now getApproveVisitorByCodeCoroutine fetches the approval result from repository.getApproveVisitorByCode(visitorCode, userId). It then passes that result to visitorLiveData.i. It is only a suspend function, so there is no object a caller can hand straight to launch. I want a class that implements suspend (CoroutineScope) -> Unit. It should capture the view model, visitorCode and userId, and its invoke should just delegate to the existing function. The constructor also takes a Continuation<*>? completion that it never uses. That keeps the signature in line with the sibling blocks I am adding for the other VerifyVisitorViewModel and guest/helper fetchers.

I prefer a named class over scattered inline lambdas, because it gives one uniform, reusable entry point across all these fetchers. This one needs two imports, Continuation and CoroutineScope. Call sites will probably need updating to construct and launch the block. A test should check that invoking it calls getApproveVisitorByCode with the captured code and user id, and that it forwards the result to visitorLiveData.